The test helper that opens a word book and waits for the word list is flaky. It can return as soon as the old list already holds 10 words, before the chosen book's words have loaded. The wait should end only once a freshly loaded list of 10 words is in place.

Right now the helper clicks the first book in the expanded shelf, takes the next activity as the WordMainActivity, and waits until DataManager.Instance().listWordInfo.size() == 10. If an earlier step or an earlier test already left a 10-word list in DataManager, that condition holds at once. The helper then returns before the click's load has happened, and the later assertions run against stale data.

My fix is to grab the listWordInfo reference just before the click. The wait then requires both a different list object and a size of 10. This relies on the load step assigning a new list rather than filling the existing one in place, which I still need to confirm. If it clears and refills the same list, the reference check would never pass and the wait would time out. A test should pin down that the helper returns only after the reload.